Once the player holds a weapon beyond what the current level can upgrade to, such as weapon 5 on level 1, enemies still drop weapon pickups that cannot be used. These pickups should be removed as they drop, so they don't appear as useless collectables.

In the drop code in GameScreen, after a dropped item's velocity is set, a block is meant to deactivate weapon pickups that the player cannot make use of. It reads player.weaponType and maps 5 to 2. That block is guarded by steerMode == 3, but a weapon pickup carries steer mode 13. So the check never matches, and weapon drops always stay active. I am correcting the guard to 13 rather than changing the steer mode that pickups are given. Other code probably keys on 13 for pickup movement and collection, and changing that would spread well beyond this bug.

In PlayTest I extend the existing weapon-upgrade test, which already leaves the player on weapon 5. I clear all 20 enemy slots and add a single enemy. I aim a fighter shot at it, probably the slot that gets reused for the drop, and set frameCount to 2 so the next update drops a weapon. The test then pins down three things: the enemy's health reaches 0, the slot's steerMode is 13, and its active is -1.